The organizations admin list does not line up with the shared list-fragment base. Its overrides for the data source, item layout and add button use names the base does not declare. It should list organizations, with an add button that opens the organization form, as the users list does.

OrganizationListFragment overrides `dataSource`, `layoutRes` and a `var fabAction`. The user list, built on `ListFragmentBase`, overrides `listUseCase`, `layoutId` and a `val floatingButton`. That suggests the base list fragment now declares those three names, so the organization fragment's overrides probably match nothing. The base would then never get its use case, layout or button. I still need to check that `BaseListFragment` really declares these members.

I'll rename the three overrides to the base's names and make the button a `val`, matching the user list, rather than renaming members in the base, which other lists already rely on. The declared types can stay as they are. `ListDataSource` and `FabAction` are type aliases for `ListFilterBase` and `FloatingButton`, so `AdminOrganizationListUseCase` and the existing button constructor call still fit. The title, item class and click handler stay unchanged. Any other list fragment that uses the old names needs the same rename. A check should confirm that the fragment builds, that it shows organizations with the organization item layout, and that the add button opens `AdminOrganizationFormFragment`.